The sign-in activity works, but parts of it are hard to read. The loader callbacks field has a generic name that says nothing about what it loads. The user-loaded handler calls its argument "loader" when it is really a result. The auth cookie read from the sign-in values sits in a variable whose name is meaningless. A redundant local copy of the permission requester adds noise. Naming should say what each thing is, with no change in behaviour, so the sign-in flow is easier to follow and maintain.

AuthActivity keeps one RegionLoaderCallbacks field named loaders. It builds the current-user info loader from services.getUserStore() and hands each result to onUserLoaded. The lambda argument and the handler parameter are both called loader, even though the lambda casts it to LoaderResult and the handler calls get() on it to obtain the UserInfo. In onAuthResult, the value stored under the "boobs" key goes into a local called bull, and that local is passed on to accountStore.saveSession. Nothing about any of these names tells a reader what the value is.

I plan to rename the field to userInfoCallbacks. I will rename the lambda argument and the onUserLoaded parameter to result, and rename bull to authCookie. The map key "boobs" stays as it is, because it is the key the values actually arrive under. Changing it would break the lookup, and that is outside a readability cleanup. In onRequestPermissionsResult, the method copies this.permissionRequester into a local of the same name before the null check. I will drop that local and read the field directly, so the field is read twice. That is fine on the main thread, and the null check still guards the call to handleResult.

The field is public, so other code may refer to loaders. That needs a check before the rename goes in, or the build breaks. Inside this class, reloadUserLoader passes the field to initLoader, so that call has to use the new name. Behaviour must stay exactly the same, so no new test logic is needed. An existing or simple test should pin down three things: missing or empty cookie or ring values still cancel with the failure toast, valid values still save the session and reload the user, and the permission result is ignored when no requester is set.